The dismiss handler in ChallengesBottomSheet starts its coroutine through an opaque helper, `f_2.y0`, that takes positional nulls and a magic `3`. It should use the standard `launch` builder so the code reads plainly, matching the same cleanup elsewhere in the project.

Right now the `imgDismiss` click listener calls `f_2.y0(m0_2.H(this), null, null, { _, _ -> ... }, 3)`, where `m0_2.H(this)` is probably the fragment's lifecycle scope. Judging by the sibling Java files, which turn `y0(scope, null, null, block, 3)` into `BuildersKt.launch` with an empty context and default start, `y0` is a `launch` with defaults. The trailing `3` looks like the default-arguments mask, and the two-parameter lambda is the suspend block with its receiver. In Kotlin this is simply `m0_2.H(this).launch { onButtonTap(); dismiss() }`. That keeps the empty context and default start, so behaviour should not change. I swap the `n1.f_2` import for `kotlinx.coroutines.launch`.

I leave `m0_2.H` alone. Its meaning is unclear, and renaming it belongs to a separate cleanup. ChallengesDialog has the same handler and gets the same edit. A test should check that tapping dismiss calls `onButtonTap` once and then dismisses the sheet while its scope is active.